The shredded and XML DB repositories each carry their own near-identical code for deleting a document version's content: by document id, by a list of content ids, and by a path pattern. The three SQL conditions, the statement loop, the bind handling and the error wrapping are written twice. A fix to one can easily miss the other. I want this logic to live in one shared place that both repositories use, each saying only which tables hold its content. Deletes must keep behaving exactly as they do now for both repositories, including partition scoping.

Right now `ShreddedDeleteSupport` extends `BaseDBMSDeleteSupport` and overrides all three `deleteRepositorySpecificContent` variants. The `long docID` form deletes content whose id is in the `PATH_CONTENTID` set of `MDS_PATHS` rows for that doc id and partition. The `List` form loops over the content ids and deletes each with `= ?`. The `String path` form takes the content ids of `DOCUMENT` rows whose `PATH_FULLNAME` matches a LIKE pattern with a backslash escape. All three go through a private `delete` that walks a small table of name and column-prefix pairs (`MDS_ATTRIBUTES`/`ATT_` and `MDS_COMPONENTS`/`COMP_`). For each pair it prepares a statement, binds the partition id first and the value second, and binds the partition id again third when the condition mentions `PATH_PARTITION_ID`. It wraps any `SQLException` in `MDSDBIOException` and closes statements in the loop and in `finally`.

`XDBDeleteSupport` repeats the same three overrides and the same condition strings almost word for word, against `MDS_XDB_DOCUMENTS` keyed by `XD_CONTENTID`. The only real difference between the two repositories is which DELETE statements they run. Everything else is shared logic kept in two copies.

I'll move the three overrides and the private `delete` into an abstract subclass of `BaseDBMSDeleteSupport` in the `db` package. Both inner classes will extend it and implement one hook that returns the start of each DELETE. Each start ends with the content id column, and the shared code appends the condition to it.

The shredded code suggests another shape: have subclasses return table and column-prefix pairs and build the SQL centrally. That assumes every content table has a partition column named by prefix. The XDB statement starts straight at `XD_CONTENTID` with no partition filter on the table itself, so the pair shape doesn't fit it. A plain statement prefix covers both cases. A static helper in `DBStoreUtils` would also work, but it would still leave each class overriding all three methods, and that duplication is what I want gone.

The binding is the delicate part. With a prefix-based design, the partition bind can no longer always be at index 1. I'll bind the partition first only when the prefix itself contains a `?`, then bind the value, then bind the trailing partition when the condition has `PATH_PARTITION_ID`, counting the index up as I go. For the shredded prefixes, each of which has one `?` for the partition column, that gives the same order as today. For XDB, the value lands at index 1. The `List` form's `= ?` condition has no path partition, so it binds just one or two parameters depending on the prefix.

Statement closing stays the same: close and null after each execute, plus a final close in `finally`, so an exception mid-loop doesn't leak the statement. In this file, the `Connection`, `PreparedStatement`, `List` and `DBStoreUtils` imports become unused and should go. `SQLException` still needs a check against the rest of the class before I drop it. The XDB class needs the matching cleanup.

A test should delete through each of the three entry points on both repositories. It should check that the content rows for the affected content ids are gone from `MDS_ATTRIBUTES` and `MDS_COMPONENTS` (or `MDS_XDB_DOCUMENTS`), and that rows in another partition, or for other content ids, survive. It should also cover the case where the content id list is empty, so no statements run.